The profile-opening path in the article view uses parameter and field names that do not match what they carry, and they change from one hop to the next. The same two values are called profileText/isTextFeedback in one place, profileText/openEdit in another and profileText/profileEdit in a third. The string is actually the id of the user whose profile opens, and the flag says whether that profile is the current user's. Please give these values accurate names that stay the same throughout, so readers stop misreading them and mixing them up. Behaviour must not change.

Today `openUserProfile` hides the comment input and calls `openProfileIfLoggedIn`. That method checks `LoginHelper.isLogin`. If the user is logged out, it shows a login prompt with a `LoggedInListener` built by `forProfile`, and that listener later calls `openProfileIfLoggedIn` again. If the user is logged in, it calls `TabsHelper.showProfile` with the two values. Along this chain the string is called `profileText` and the boolean is called `isTextFeedback`, `openEdit` or `profileEdit`, depending on where you look. None of these names describes what is passed. The string is handed straight to `showProfile` as the identity of the profile to open, so it is a user id. The boolean probably marks the viewer's own profile; that is why "edit" crept into one name. "TextFeedback" suggests something else entirely. I should still look at `showProfile` to confirm how it uses the flag.

The fix is a rename, nothing more. I am calling them `userId` and `isMine` and using those names everywhere: the public `openUserProfile`, the private `openProfileIfLoggedIn`, the `forProfile` factory, the `LoggedInListener` constructor, and the two final fields the listener keeps for the PROFILE case. I considered splitting the listener's profile data into its own holder. That would restructure the class for no functional gain. The other factories (`forLike`, `forComment` and the rest) already pass `null` and `false` for these slots. Keeping the shared constructor and just renaming its last two parameters leaves those calls alone. Argument order stays the same everywhere, so values still line up position by position.

Because only names change, callers of `openUserProfile` elsewhere in the project still compile and behave the same. Their argument order does not move, though I should check them to make sure each one really passes a user id first and the "mine" flag second. If a caller has them swapped, or passes something else, the new names would make that mistake visible rather than hide it. The weak reference to the view and the dispatch in the PROFILE branch are unaffected apart from reading the renamed fields.

A test should fix the behaviour in place. When the user is logged in, `openUserProfile(id, flag)` should reach `TabsHelper.showProfile` with exactly `id` and `flag`. When the user is logged out, the pending listener should carry the same two values and, after login, forward them unchanged to the profile call. Other listener kinds should still leave these fields null and false.